The receiver's packet handling compares packet types against bare numbers: 653 in the send-throttling check, 668 in the write-failure handling, and 616 in statistics parsing. Readers have to guess what each number means, and the comments just repeat the number. The idle counter in the main loop is named `tmpCnt`, which says nothing about what it counts. These spots should name the message types and the counter by what they are. Behaviour must stay exactly the same, so that the throttling, disconnect reporting and statistics parsing keep working as they do now.

Three decisions in this class turn on raw packet type numbers. The poll routine drops a polled packet of type 653 if it comes within 600 ms of the last send. The main loop's write path marks the receiver disconnected, clears `bIsTryToConnect` and pushes event 1000 with 1, 4 only when a type 668 write throws `IOException`. The statistics parser reads its standard-dependent layout only for type 616. The comments around these checks say "type 653" and "type 668", which tells a maintainer nothing about which request or indication is involved.

I want these comparisons to read as the protocol message they mean. 653 is the extended statistics request, 668 is the extended version request, and 616 is the statistics indication. `CommandPacket` is the natural home for those names, since `packetType` lives there. I expect `CommandPacket` to already define `GET_STATISTICS_EX_REQ`, `GET_VERSION_EX_REQ` and `STATISTICS_IND`, but I still need to confirm that, and confirm each one holds exactly 653, 668 and 616. If any value differs, the throttle, the disconnect report or the statistics parse changes silently. Local constants in this class would only repeat a table that belongs with the packet definition. The comments should describe the message kind, not a number.

`tmpCnt` counts passes where nothing was sent or received. Each such pass sleeps 10 ms, and the counter wraps to zero at 100. Renaming it to `idlePassCount` documents that. Its increment and reset stay as they are; nothing else reads it. The poll path, where the dropped statistics packet is not requeued, and the `standard == 3` branch I leave untouched. This work is naming only.

A test should check that the three constants equal 653, 668 and 616. Behavioural checks would help too: a statistics request polled within 600 ms of a send returns null, a failed version-request write pushes event 1000 with 1, 4, and a type-616 packet still parses the standard 3 fields.